When a nested table cell in an outer table is stopped or cancelled, the outer table still thinks it is editing, and the nested table stays attached. Ending or cancelling that edit should close the editor and remove the nested table. A refused nested edit should still keep it open.

Right now NestedTableEditor overrides stopCellEditing and cancelCellEditing. It ends or cancels the inner table's own edit, but it never notifies its listeners. The outer JTable only calls removeEditor when it hears editingStopped or editingCanceled. So stopCellEditing returns true while the outer table keeps isEditing() true, and the scroll pane stays its child. Calling the DefaultCellEditor super methods is probably wrong here, because they route through a delegate built for a different component type. Firing fireEditingStopped and fireEditingCanceled directly is the simplest fix.

The edge cases are in stop. If the inner table is editing and its editor refuses to stop, I return false and fire nothing, so the outer edit stays open. If the inner stop succeeds, or the inner table is not editing at all, I fire the event and return true. Cancel always fires after cancelling any inner edit. A test should open the cell with editCellAt, then stop it and check that isEditing is false. It should then reopen, cancel, check isEditing again, and confirm the scroll pane's parent is null.